Two problems in X5WebView. First, when a page starts a download, the view opens the URL with an ACTION_VIEW intent. This crashes if the view's context is not an Activity, or if no app on the device can handle the link. Instead it should open reliably, or show a short message when nothing can handle it.

Second, getDoMain returns wrong values when the scheme or path contains dots, or when the host has no subdomain. It should derive the domain from the host part of the URL only.

In the download listener, onDownloadStart builds an ACTION_VIEW intent and calls getContext().startActivity directly. A non-Activity context, such as an application context, needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. A device with no handler throws ActivityNotFoundException, which is already imported. I add the flag only when the context is not an Activity, so normal in-activity launches keep their task. I wrap the launch in a try/catch and show a Toast saying no app can open the page, rather than letting it crash.

getDoMain currently takes everything from the first dot up to the next slash after that dot. With a URL like "https://www.example.com/a.b" it still works by luck. But a host without a subdomain, like "example.com", yields ".com". A scheme-less "a.b/c.d" behaves oddly too. I first strip the scheme by finding "://", then cut the host at the first following slash. If the host has at least two dots, I return it from the first dot on, giving ".example.com" for "www.example.com". Otherwise I return the whole host.

Ports and userinfo are not handled. A host like "example.com:8080" keeps its port. That is probably fine for the existing callers, but I still need to check how they use the result. Tests should cover a URL with a subdomain and path, one with a bare domain, one with no scheme, and one with no slash after the host.